When a search result is tapped, the whole list is queued for playback. Tracks on pages that were never shown have stream URLs without a client id, so they cannot play. Tracks on pages visited more than once get the suffix appended again and again. Each queued track should stream with exactly one client id.

Right now the paging method in SearchFragment adds "?client_id=" plus PlayerConstants.getClientID() to each Track's stream URL when it adds that page's tracks to the adapter. The URL is set in the paging method, so it happens only for pages the user has opened. It also happens again every time a page is rebuilt, which stacks up duplicate suffixes. Tapping a row probably queues the whole listTrack, so unshown tracks go out without an id and revisited ones go out with several.

The fix is to add the client id once, just after listTrack is refilled from randomList(tracks) when results arrive, and to stop changing the URL while paging. Putting it at load time, not in updateListTrack, fits because that is the one place a fresh batch of Track objects enters the list. ListHomeFragment has the same bug and needs the same fix. A test should move to a track at index 10 or above, on a page never shown, and check that its URL ends in exactly one client_id, matches the player's data source, and that the API accepts it.